The resource wrapper still calls local bitmap-size and precondition helpers. The rest of the app is moving to Glide's public API for the same jobs. Size reporting should come from Glide's own utilities so that byte counts match what the library computes and the duplicate helpers can go.

ResourceHolder reports getSize() by type. Type 0 asks BitmapSizes.getBitmapByteSize for a Bitmap. Type 1 returns the byte array length. Type 2 multiplies 2 by the AnimatedImageDrawable's intrinsic width and height and by BitmapSizes.getBytesPerPixel(ARGB_8888). Type 3 and unknown codes return 1. The class also imports a local util.Preconditions. The other call sites are switching to Glide's RequestManager, RequestBuilder and com.bumptech.glide.util.Preconditions. That leaves this file as a holdout on the separate util package, which probably only duplicates Glide's helpers.

I swap to com.bumptech.glide.util.Util.getBitmapByteSize and Util.getBytesPerPixel, and import Glide's Preconditions. The arithmetic and the switch structure stay the same, so only the helper source changes. I am not writing my own size math, because that would risk drifting from what Glide's cache expects. Whether the old util classes still have callers needs a look before deleting them. A test should pin the type 0 value against Util.getBitmapByteSize, the 2*w*h*4 value for an animated drawable, and 1 for a File.